Reading the activity log back through userLog() crashes with an ArrayIndexOutOfBoundsException whenever a single entry's message, counting its continuation lines, runs past 1000 bytes. Long entries written through the long-entry path can easily exceed that, so one oversized entry makes the whole log unreadable. I want userLog() to return every entry whatever its length. I also want the log file closed when the method finishes, including when it fails partway through, so the file handle does not leak.

userLog() reads the whole activity file byte by byte into buff, a fixed array of MAX_BYTES (1000). An entry's message is gathered across continuation lines, meaning lines that start with a space, as addLongLogEntry pads them. Nothing checks j against buff.length, so any entry longer than the buffer throws. The writes happen in two places. The inner do/while stores every byte up to '\n', including the -1 at end of file, which is later dropped by j--. After each newline the code peeks one byte and stores it if it is a space. Both writes need a bounds check.

I could raise MAX_BYTES, but that only moves the limit. Instead I'll keep 1000 as the starting size and double buff with Arrays.copyOf when j reaches buff.length, right before each write. Doubling keeps the number of copies small even for very long entries. Since buff is created once and reused for every entry, the grown size carries forward, which is fine. The comment that promises an overrun has to be rewritten to describe the growth. The import for Arrays is needed.

The BufferedInputStream is currently never closed on any path I can see. I'll wrap the body in try/finally and close infile there; the early returns inside still pass through the finally.

Tests should cover an entry well over 1000 bytes, both as one line and spread over many continuation lines, and check the full message comes back intact. They should also cover an entry that ends exactly at the buffer boundary, and a file that ends without a trailing newline.